The notification settings screen still speaks to function values, the unit result, null checks and class lookups through short, unclear names such as `vd.a_2`, `vd.p_2`, `wd.j_2`, `id.c0_2` and `wd.i_2`. That makes the screen hard to read and review. Its callback parameters also don't match the standard Kotlin function types that other code expects. I want the screen, its composable helpers, its click actions and the fragment that hosts it to use the standard Kotlin runtime types throughout. Behaviour must stay exactly the same: same title text, same click and back handling, same recomposition.

Right now `SettingContent` takes `onItemClick` and `onBackClick` as `vd.a_2<c0_2>`. Its composable bodies are local classes that extend `wd.j_2` and implement `p_2` or `q_2`, with entry points named `k` and `j` that return `c0_2.a`. The padding null check goes through `wd.i_2.e`, and the key-hash comparison goes through `wd.i_2.a`. The helper classes `ButtonContent`, `TitleText`, `InvokeAction`, `NoOpAction`, `NoOpCallback` and `PopBackStackAction`, plus the fragment's `SettingScreen` lambda and its `ViewModelLazy` class lookup, use the same set of names. It is unclear what those names mean. They clearly play the roles of `Function0`, `Function2`, `Function3`, `Lambda`, `Unit`, `Intrinsics` and `Reflection`, so I want the code to say that directly.

One option is a thin adapter layer that wraps `Function0` into `vd.a_2` at the boundary. That would leave two parallel vocabularies and a conversion step in a hot composable path. Instead I am switching the whole screen at once. The callback parameters become `Function0<Unit>`. The local `SettingPanel`, `SettingScaffold` and `RecomposeAction` classes extend `Lambda` and implement `Function2` or `Function3` with `invoke`, and they return `Unit.INSTANCE`. The checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The helper classes and the fragment have to move in the same step, because they are passed straight into these signatures and are cast back out of the composer. A half-converted state would not compile, or would fail at runtime.

Renaming the entry points from `k`, `j` and `a` to `invoke` is the risky part. Every override now carries a real `@Override` without the old trailing comment, so the compiler catches any missed rename. The arity passed to `super` has to stay consistent: 2 for the panel and recompose lambdas, 3 for the scaffold content, and 0 for the actions.

`SettingContent` reads the remembered click handler back from the composer and casts it with `(Function0) remembered`. That cast only holds if `InvokeAction` itself implements `Function0`, so `InvokeAction` must move in lockstep. Its body now forwards through `action.invoke()`. `composer2.D(onClick)` still decides whether a new `InvokeAction` is built, so the reuse logic is untouched. The default substitution with `NoOpAction.instance` and `NoOpCallback.instance` keeps the same shape. The recompose path still calls `SettingContent` with `r4_2.p(changed | 1)` and passes `defaults` through unchanged. I expect `Intrinsics.areEqual` to treat nulls the way the old comparison did. The key-hash write depends on it, so that is worth a quick look.

Other code may still call `SettingContent` or these helpers with the old types. I need to search the project for remaining uses of `vd.a_2`, `vd.p_2`, `vd.q_2`, `wd.j_2` and `id.c0_2` in this feature and fix any callers. The fragment's `ViewModelLazy` now gets its class through `Reflection.getOrCreateKotlinClass`. That should produce the same view model, but it deserves a check on a real launch.

Tests should pin down several behaviours. With `enabled` true the title is `R.string.enable_title`, and with `enabled` false it is `R.string.disable_title`. Tapping the item invokes `onItemClick` exactly once, and the back icon invokes `onBackClick` exactly once. Setting each default bit swaps in the no-op instance without crashing. Recomposing with the same `onClick` reuses the remembered `InvokeAction` rather than building a new one. I would also open the screen from the fragment and confirm that back pops the stack and the item opens the system notification settings.